The sample cheque built in the cheque issuer screen has no receiver ID and no lock status, because the cheque data model cannot hold either. Both should be carried and filled in the sample. Receivers chosen in this flow must still be cleared on every back navigation.

Right now the test cheque is built from `ChakadChequeData` with serial, amount, due date, description, bank and branch codes, and several raw integer statuses, ending with `setLocked(0)`. The model has no field for who receives the cheque and no lock status separate from `locked`. I'm adding a `receiverId` string and a `lockStatus` int to the model, following its convention of raw integer codes with no enum mapping. The sample then sets a placeholder receiver ID and a lock status of 0, and keeps `setLocked(0)`, since `locked` and `lockStatus` are separate fields. Any getters, and whatever reads or serializes these cheques, still need a look.

In `onBackPressed`, the receivers list is reset through the static call `BatchReceiverListFragment.refreshAll()` before `ActivityNavigator.navigateBack`. I'm switching to calling `refreshAll` on a fresh `BatchReceiverListFragment` instance. That fits if `refreshAll` is, or is becoming, an instance method that still clears the list's static mode. I still need to check its declaration. A test should confirm that the chosen receivers are cleared after going back, both from the form and from the receipt.